ActionButton reads its XML attributes through a separate ChipViewStyleable holder, while the rest of the widget set is moving to the resources' own generated styleable arrays. It also has no way to resize its icon from code. Callers can change the label's text size at runtime but not the icon's. ActionButton should read its attributes the same way the other widgets do. It should also let a caller set the icon to a square size in any standard dimension unit, so layouts can scale icons alongside text.

Today the constructor obtains two TypedArrays from ChipViewStyleable.ActionButton and ChipViewStyleable.CardView and reads them by numeric index, for example getString(14) for the text. The sibling widgets, such as FormColumn, CardView, AudioPlayerView and QueueLiveViewBatch, are being switched to R.styleable in the same effort. I am making the same swap here and dropping the ChipViewStyleable import. Because the reads go by index, this only stays correct if R.styleable.ActionButton and R.styleable.CardView order their attributes the same way the old arrays did. I still need to check that ordering, since nothing fails at compile time if it differs. Index 14 in particular has to remain the text attribute.

For icon sizing, I am adding a method next to setTextSize2 that takes the same (unit, size) pair. It converts the size with TypedValue.applyDimension against the display metrics and rounds to whole pixels. Then it writes that value into both the width and height of iconView's existing layout params and reapplies them. I am resizing the view rather than scaling the drawable, so the icon keeps its position in the LinearLayout. If the icon has no layout params yet, the call does nothing instead of creating params of the wrong parent type. A test should check that a dp size becomes the expected rounded pixel square, and that unit 0 passes px values through unchanged.